The Wi-Fi helper reports stale connection details. An admin object created before the phone joins a network keeps answering with what was true at creation time: the SSID, network id, MAC, BSSID, IP and signal level. The signal-strength lookup also never finds the connected network, because Android reports the connected SSID in quotes while scan results do not. Separately, the application's service stop does not target the service it recorded as running. These should reflect the live state and stop the right service. A few edge cases in the device database and UDP sending also need pinning down in tests.

In WIFIAdmin, every getter (GetSSID, GetNetworkId, GetMacAddress, GetBSSID, GetIPAddress, GetWifiInfo) reads the mWifiInfo field. Callers often keep an admin instance for a while, so after the user joins or switches networks these getters still return the old connection. InfoListToString has the same stale field and a second problem. It compares each scan result's SSID to mWifiInfo.getSSID() with a plain equals. The connection's SSID comes back wrapped in double quotes when it is UTF-8 text, and scan-result SSIDs never are, so the loop never matches and the strength stays at its default of 0.

I could refresh mWifiInfo once, in a method like Init3, but that still depends on callers remembering to call it. Refreshing from mWifiManager.getConnectionInfo() at the top of each getter is cheap and always correct. For the SSID match I accept either the bare name or the name wrapped in quotes, rather than stripping quotes from the connection SSID. That keeps the raw value that GetSSID returns untouched for its other callers. An SSID that really starts and ends with quote characters is an odd case, but the check still compares the exact strings first.

In SwitchApplication.StopService, the guard only checks that mRunningService is not null, yet the call passes along `intent` instead of anything built from that component. I want it to stop an intent whose component is mRunningService, so the service that was actually recorded is the one stopped. While there, mChannels is touched by the receiver, the heartbeat and readers on their own threads under different locks or none. A CopyOnWriteArrayList lets it change while others iterate, without my having to audit every lock. Whether any caller relies on mutating through an iterator still needs a look.

The tests should fix the behaviour down. One WIFIAdmin is built before Robolectric's shadow WifiManager has a connection. Its SSID and network id must then reflect the connection set afterwards, quoted SSID included. A second admin, after Init3 with a scan result whose name is unquoted, must report that result's level. For StopService, under the SwitchApplication config, the next stopped service recorded by the shadow must carry mRunningService as its component. I also want to pin some edge cases whose intended behaviour I am sure of. DeviceList and SceneList built from an empty MatrixCursor keep the values passed to their constructors, and SceneList(cursor, 0, 0) leaves name null. getDateByCode with a service that has no IP returns four zero bytes. udpsend to a host that cannot be resolved returns quietly and does not throw.

Elsewhere, timer end times that roll past the hour or past midnight deserve a test through the TCP connection, covering both a LAN frame and one behind the cloud's head. The stored clock times should come out right in both cases.